ReferredDistrict and its sibling model classes rely on unclear single-letter helpers for their JSON field-name annotations, their toString building and their null-safe equality. That makes the models hard to read and ties them to obscure dependencies. They should use the standard Gson annotation and the Kotlin null-safe equality helper, with identical behaviour.

Right now ReferredDistrict marks its name and id fields with an annotation imported as b_2 from d5. It starts toString by calling a_2.a from androidx.activity.result to get a StringBuilder, and it compares fields in equals with e_2.h from a package called shape. The names say nothing, so every model in this area reads poorly. I'm switching to Gson's SerializedName with the same "name" and "id" keys, to Intrinsics.areEqual for null-safe comparison, and to a plain new StringBuilder. The tail of toString moves from appendLast to appendAndGet on our own ToStringUtil, so that helper probably needs the rename too.

The same edit applies to ReferredSection, District, Section, Type, Shift and SaveProfileResponse. Some of these currently use TextBuilderHelper.appendLast and should move to ToStringUtil. The fields stay null, so equality must keep treating two nulls as equal. A test should check that JSON keys still bind, that toString output is unchanged, and that nulls compare equal.